The editor's effect tool only offers the themes that are already on the device, so the themes published on the content server never show up there. The list should also include every online theme from every category, after the built-in frames, with a single "none" entry at the top. A theme that has not been downloaded yet should show its preview image. Tapping it should download and extract it, then apply it exactly as a local theme is applied. Users expect the whole catalogue to be usable straight from the editor.

Right now `MyEffectController` fills the effect list from `MyData.listFrame`, selects index 0 and sets up the recycler. Apart from the rows that take the first branch of the bind step, each row's thumbnail is loaded by Glide from `GlobalDef.PATH_FOLDER_EXTRACT_THEMES` + name/name.gif, which only works for a theme that is already extracted on disk. The click handler ignores a tap on the current selection. Otherwise it stores the item as `currentData` and redraws the list. It sets `themePath` to an empty string for "none" and to the extract folder plus the name for anything else, then calls `onChangeEffect`. Nothing in this path can fetch a theme that is not yet local.

For the data, I ask `themeViewModel.getAllDataGif` for the map of category lists and append each list to `dataSourceFrame`. Every category's list carries its own "none" entry, which probably matches how the lists are cached per category. So I drop items whose `type` is `Transition.NONE`. That keeps exactly one "none" row, the built-in one at the front, and a test can check that the count is one plus the total number of server themes. For the thumbnail I branch on `localFile`: extracted themes keep the gif path, and the others load `item.image`, which is the preview URL.

For selection, the existing body of the click handler becomes a private `choose(item)`, so local and freshly downloaded themes go through the same highlight, `themePath` and `onChangeEffect` steps. When `localFile` is false, I call `themeViewModel.downloadMusic` with the item and its `parentId`. In its `downloadSuccess` I call `choose` with the returned theme, and I return from the click so nothing is applied yet. I could have set `currentData` right away and fetched the files later. But `themePath` would then point at a folder that does not exist, and the preview would try to render a missing theme. Waiting for success is simpler and keeps `onChangeEffect` receiving a usable path.

Other code has to change with this. The download needs the category id, so `GifThemeUtils` fills `parentId` when it parses each server item. Its download `error` now forwards to `callback?.error()` instead of only logging. On a failed download `choose` is never reached, so the earlier selection stays in place. `themePath` is still derived from the name, so the extraction step probably has to create the folder under that same name. I should confirm that. The online lists also arrive asynchronously after `initRecyleTran`, so the rows appear once the callback runs. The `MyData.listFrame[0]` read is unchanged.

The tests should cover two things. First, after opening the effect tool, the rows are "none" followed by exactly the server's theme names, and each category's list is cached under its id with "none" first. Second, tapping a theme that is not downloaded, such as "hearts", downloads and extracts it, makes it the selection, and passes a filled `themePath` to the video maker.